SelectAuctionCycleModule, the auction-cycle picker dialog in the publish module, still imports BaseDialogModule from app.common.ui.dialog.module and uses the Utils facade from app.common.util.core. Other parts of the project already call the UtilExport helpers. The module should use the current dialog base class and utility entry points. Reading the hour options, finding the selected hour and parsing numbers must behave exactly as they do now. This keeps the publish module building and consistent as the old packages go away.

The module extends BaseDialogModule and uses three Utils calls. createHourItems reads the ArrayIds.loop_hours string array through Utils.context().getApplicationContext().getResources(). findSelectedHourIndex bounds its loop with Utils.lists().getSize(hourItems) and matches entries against selectHour plus "小时". The unit-stripping helper calls Utils.parse().parseInt(str) after removing the unit when the string is not empty. The direct replacements are UtilExport.APP for the application context, UtilExport.ARRAY.getSize for the list size and UtilExport.PARSE.parseInt for parsing. BaseDialogModule now comes from com.ralsavex.uilib.dialog.module.

I am keeping this a one-for-one swap at each call site rather than adding a local wrapper. Other code already calls UtilExport.PARSE and UtilExport.APP directly, so a wrapper would add nothing.

The edge cases depend on the new helpers matching the old ones. I still need to check that ARRAY.getSize treats a null hourItems as size 0, as the loop probably expects. I also need to check that PARSE.parseInt returns 0 for empty or non-numeric input. The findSelectedHourIndex documentation says it returns 0 when nothing matches.

I should also confirm that the new BaseDialogModule has the same generic signature and override hooks, because the class overrides methods from it. A test should pin three things. The hour items should equal the resource array. A missing hour should give index 0. Strings like "6小时" should parse to 6, and an empty string should give the same default as before.